Several public fields on the folder search activity have names that hide what they hold. searchData2 is really the random key under which pending renames are stored in the shared pendingResults map. searchClick2 holds the path the user tapped. mediaItem and mediaFolder are lookup maps, not single items. Anyone reading the rename dialog or the multi-select delete code has to trace these fields back to work out their meaning. The fields should be renamed to describe their contents, with no change in behaviour or in the result extras sent back to the caller.

PhfmFolderActivitySearch exposes four fields that other classes read and write directly. searchData2 starts at -1. FolderDialogClickListener sets it to Math.random() the first time it needs it, then uses it to get or create the HashMap in pendingResults. finish() sends it back as "search_data". searchClick2, when not null, goes out as "search_click". mediaItem and mediaFolder come out of tempArray in onCreate using the "media_id" and "media_folder" keys. MultiCallback then looks up a lowercased absolute path in them to get a media id, or checks whether a directory has media. I am renaming these to renamesKey, clickedPath, mediaIds and folderMedia. A comment in MultiCallback already calls the folder map folderMedia, so the new names match how people talk about this code.

This is a pure rename. I keep the intent extra strings ("search_data", "search_click", "search_action", "media_id", "media_folder") the same, because the calling activity reads them, and changing them would break the handoff. The -1 sentinel stays as it is, along with the sentinel checks in finish() and in the dialog. The local variables mediaItemKey and mediaFolderKey in onCreate are only used inside that method, so I leave them alone.

The fields are public, so every outside reference has to move with them. That means the sentinel check and the map get/put in FolderDialogClickListener, and both the null checks and the map reads in MultiCallback. A project-wide search for the old names should return nothing afterwards, and then the build confirms it. No new tests are needed. The existing flows to check are that a rename inside search still comes back through "search_data", and that deleting from search still finds media ids by path.